The provider factories in the DI layer implement an opaque interface, q1.c.b, and check for null through an unclear helper, p1.i.a.c.f.l.r.b.b. That makes the intent hard to read and ties the code to names nobody recognises. They should use Dagger's standard factory interface and its standard null check instead.

PresenterFactory implements q1.c.b. Its get method pulls a SuggestionGroupPresenter from presenterProvider, checks it with j.d, wraps it in a SuggestionGroupDelegate, and passes the result through p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method". That helper's name is unclear, but the message shows it is Dagger's usual non-null guard for @Provides results. The interface it implements plays the role of Dagger's Factory.

I'll make the class implement dagger.internal.Factory and call Preconditions.checkNotNull with the same argument and the same message. That should keep behaviour the same while making the contract explicit. I'm not replacing the check with an inline null test, so all factories stay uniform. The j.d call on the presenter stays as it is. The same swap has to happen in the sibling factories. Some of them import q1.c.Factory instead of q1.c.b, and those go to dagger.internal too. A test should pin down that get still returns a delegate wrapping the provided presenter.